The sign-in screen still calls the old names of the shared e-mail verification helper and the region base URL getter. Those helpers are being renamed across the app, so this screen no longer matches them and will not build. It should use the current names and keep working exactly as before: same verification checks, same alarm, same base URL for the web view.

Three call sites in this activity use the old names. The post-sign-in branch calls Utility.needsEmailVerification to decide whether to set the EMailVerificationAlarmManager alarm for non-phone accounts (accountType other than 2). The flow-108 branch calls it to decide whether to return to an external caller when isSignInToResend is false or no verification is needed. createView assigns baseUrl from configRegion.getBaseUrl(). The same renames are being applied in other screens: CloudResetPasswordActivity moves to Utility.isNeedEmailVerification2, and DeviceUpdateSettingActivity moves to getBaseWebUrl on RegionCommonConfig. So I point these calls at isNeedEmailVerification2 and getBaseWebUrl. I am not adding a wrapper or alias under the old names, because every caller is being moved together.

I leave the conditions, the negation in the flow-108 check, the returnUri handling and the MalformedURLException path as they are. I still need to confirm that the renamed methods have the same signatures and the same behaviour. getBaseWebUrl in particular must return the same value the web view's navigation callbacks compare against, or link classification will change. I also need to search for any other callers of the old names left in the project. A test should check that the alarm is set only when verification is needed and the account is not a phone account, that flow 108 with a resend needing verification does not return early, and that baseUrl matches the region's configured base URL.